The generated binding classes call `DataBindingUtil.d()` to get the default binding component. The name `d()` is unclear, and the javadoc repeats it. The call should use `DataBindingUtil`'s readable default-component accessor, `getDefaultComponent()`, in every binding class. Callers of inflate and bind should see no change in behaviour.

In `CredentialItemBinding`, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their deprecated overload, passing `DataBindingUtil.d()` as the component. The javadoc above the first overload names `d()` too. It is unclear what `d()` means from its name, and it does not say that it returns the default component. I'll switch all three calls and the doc comment to `DataBindingUtil.getDefaultComponent()`. That keeps the existing delegation to the deprecated overloads, which I don't want to restructure.

The same pattern appears in the other binding classes (DialogNotifications, ContentExtensionLocker, AppCard, AppFavorite, ExtensionLockers, LockerAppItem, ExtensionLockerItem, FragmentAvatarList). Some have javadoc naming `d()` and some don't. Every one has to change together, or some will still call the old name. A search for `DataBindingUtil.d(` afterwards should turn up nothing.

I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same value `d()` did. A test could check that each no-component `inflate` and `bind` produces the same binding as calling the component-taking overload with `DataBindingUtil.getDefaultComponent()`.